On the GSMM list screen, tapping an entry does nothing, so users cannot open an item's details. Also, when searching by name, the server ignores the typed name and returns unfiltered results. Both tapping to open an item and name-based search should work.

In the list setup, the code builds a GsmmOnItemClickListener and stores it in itemClickListener, but never attaches it to mListView. Taps on rows therefore go nowhere. The fix is to register that listener on the list right after it is built. I am not writing a new anonymous listener, because the existing class already holds the navigation logic. A test should check that tapping a row opens the detail screen. With a refreshable list the header may shift positions, so I should probably check that the listener maps the tapped position to the right entity.

In the network branch that loads pages, the request sends page, lon and lat, but it leaves out the name filter held in queryRealName. So the server cannot filter. I will add it as a queryRealName parameter. It still needs a look whether queryRealName can be null when the user has not searched. The params helper may not accept null, so an empty default may be needed. The detail screen has been changed as well: it now sets up its web view and posts its request when it is created, so opening an item should load its content.